Several screens each build their own listener to bring server answers back to the main thread, and they handle failures differently. The goods detail screen toasts the message and closes itself if it has nothing to show yet. The profit screen ignores an unreachable server without a word. The settings screens toast. Every screen should get one behaviour: on the main thread, and only while the screen is alive, a code "0" answer goes to the screen. Any other answer, or no answer at all, shows its message, and a screen can still react to it, for example by closing.

In ShopInfoBaseActivity, `answer` wraps an OnLoadListener in an OnLoadLifefulListener tied to the activity. Its success posts to a Handler made in onCreate. A code "0" goes to the private `Done`, and anything else is passed to fail. That fail posts again, toasts the "msg" and calls finish while `goods` is still null. ProfitMainActivity has its own static `onMain`, built on the main looper, whose fail does nothing. SettingBaseActivity's `answer` calls success from fail, so a failure ends up as a toast. These are three copies of the same idea with different gaps, and the profit screen's silent failure is the one users would notice.

I'll put a single static `onMain` on MySelfService, since every screen already calls through that class. It posts to `Looper.getMainLooper()` rather than a per-activity Handler, so callers no longer need to create one in onCreate. It hands the whole answer map to `done` on code "0". Any other answer, or a fail, toasts "msg" and then calls an optional `refused` callback. I considered keeping each screen's wrapper and only fixing the profit one, but the shop screen's "close if nothing loaded" is the only real variation, and a second callback covers it. So ShopInfoBaseActivity's `answer` becomes a thin call whose refused callback finishes when `goods` is null. The Handler field, the `Done` interface and the now unused imports go away.

Because `done` now takes the full map, the profit and settings callers have to read "data" themselves. The shop screen's callers already take a HashMap, so their lambdas should fit the new interface unchanged. The profit screen will now toast on failure, which is intended. The refused callback reads `goods` on the main thread, the same thread where `show` sets it, so the "nothing loaded yet" check keeps its meaning.

A test should pin down four cases. A "0" answer reaches `done` on the main thread. A non-zero code toasts its msg and closes the shop screen only while `goods` is null. A fail with just "msg" behaves like that too. Nothing is delivered once the Lifeful host is gone.